On the points ("jifen") screen, a failed credit load, or a load that comes back with no records, leaves the pull-to-refresh spinner running indefinitely. Tapping recharge before credit info has loaded crashes the screen. Either way the user is stuck. Refresh should always finish, and recharge should work even before a successful load.

Right now the handler in MineJiFenActivity closes the progress dialog for any message but only handles what == 1, passing it to doSucessLoadCredit. A failure arrives as -1 with an empty Bundle and falls through, so pull_refresh_scrollview never gets onRefreshComplete and the spinner stays up. The same happens in the no-data branch, which hides lv_jilu and no_more and shows no_data_view but never ends the refresh. Separately, the recharge click handler reads credit_info.getCredit(). Per the existing comment, credit_info is set only after a successful load, so a tap before then, or after a failure, throws a NullPointerException.

My fix is to add a -1 case that calls onRefreshComplete, and to call it in the empty-data branch too. For the recharge intent I fall back to the activity's existing credit field when credit_info is null. That value is probably set elsewhere, which still needs a look. Tests should cover: a failure message ends the refresh, an empty result ends the refresh, and recharge with null credit_info launches RechargeActivity without crashing.